Signing in (by password or by link code) makes the login screen reach into the schedule and reload today's entries. Login should only store the session: the API key and user id, or fail with a message when no user comes back. Reloading the schedule is not the login screen's job. A reload problem should not be tied to, or delay, the login result.

Today `completeLogin` stores the API key and user id from `SessionAuthenticateData`, then calls `entryRepo.refresh()` on the `ScheduleViewModel` before returning true. `completeUriLogin` fetches the user id through `api.fetchUserId()` on `Dispatchers.IO`, stores it, and also calls `entryRepo.refresh()`. That couples the login view model to the schedule's lifecycle. In the code path it probably also means a failing reload propagates to `loginWithUri`'s handlers, so a session that was stored correctly can still show up as a failed login. The refresh call is the only suspending thing in `completeLogin`. Once it goes, that function no longer needs `suspend`. `completeUriLogin` stays suspending because of the `withContext` fetch.

I am dropping both refresh calls and updating the doc comments, which now promise a reload. `entryRepo` stops being a stored property. I keep it as a plain constructor parameter rather than deleting it, since it is probably still used during construction. Whether the schedule picks up the new session by itself needs a look elsewhere. Tests should check three things: a successful password login stores the key and id and returns true without touching the schedule; a null user returns false with the "Could not login, please try again later" event and stores nothing; and the URI login stores the fetched user id.